Every place that reads an environment-specific value from the shared host cache has to cast the cached object to `BaseHost` before calling `getEnviValue`. This affects the ad IDs in `AdConfig`, client key and secret in login, and the API, mall and street picker hosts. The casts are noisy, repeated everywhere, and only fail at runtime if the wrong kind of object gets into the cache. I want these lookups to return a host directly, with the compiler checking the type, while every returned value stays the same.

Today each lazy property in `AdConfig` (`splashAdId`, `accessAdId`, `tab1AdId`, `tab2AdId`, and the app ID one) does the same thing. It gets the current environment from `EnviManager.getCurrentEnvi()`. It calls `getOrPut` on `EnviManager.hostCache` with the class name as key and `createInstance()` as the factory. Then it wraps the result in `as BaseHost` so it can call `getEnviValue(env.name)`. The cast is only needed because the cache evidently doesn't promise what it holds. The same pattern shows up in the login view model, `NewApiService`, `MainFragment`, the cards and `StreetFragment`. Some of those cast both inside the factory lambda and on the result.

The cleaner fix is to type the cache, and the local `hostMap`/`hosts` maps that alias it, as holding `BaseHost`. Then `getOrPut` returns `BaseHost` and every cast disappears. A small typed helper would be the other option, but that adds a new call shape everywhere. Narrowing the map type keeps each call site nearly unchanged. For this to compile, every class passed to `createInstance()` must be a `BaseHost` subtype: `BeiziAppId`, the Beizi ad IDs, `AppClientKey`, `ApiHost`, `IHost` and the rest. I still need to check that, especially for `IHost`, whose name is unclear. I also need to check any other writers to the cache.

Behaviour should be unchanged. It is still the same key, the same single creation per class name, and the same `getEnviValue(env.name)`. A test should confirm that each `AdConfig` property returns the same value per environment as before. It should also confirm that repeated lookups reuse the cached instance, and that the now-unused `BaseHost` imports are gone.